When a picked PDF is too large, the file-size warning toast is shown through an internal Firebase Auth class, `zzhj.m0`, and other screens use the same route. App code should not rely on another library's internal helpers, which can change or vanish without notice. The warning should come from the app's own toast helper.

In `PdfPickResultListener`, when the resolved `filePath` is empty, the code takes the fragment's context and calls `zzhj.m0` from `com.google.android.gms.internal.firebase_auth_api`. It passes the `R.string.filelength` text followed by `AppState.MAX_FILE_SIZE_MB` and "MB". That class lives in an internal package of a Play Services artifact, and its name is unclear. Relying on it ties our UI to whatever that library happens to ship. I'll switch to the Kotlin extension `toast` from `app.core.common.util`, calling `it.toast(...)` inside the existing `context?.let` so the null-context guard stays. The message string stays the same.

This is part of a sweep. Other call sites move to `CommonUtilKt.toast` (Java) or the extension (Kotlin). The debounced `zzhj.j0` clicks move to `singleClick` from `app.util`. Once every use is gone, the import of `zzhj` can go too. A test should check that an empty path shows a toast with the exact size-limit text.